Sharing a book to Weibo from the viewer is not recorded in the reading statistics today. The viewer already reports opening and closing a book, link clicks and similar events to the statistics service. A reader who confirms the share dialog, though, leaves no trace in what gets uploaded. Product needs to know which books get shared and from which page or EPUB section, the same way other viewer events are tracked. Confirming the share should produce a share record carrying the book and page. That record should reach the server in the regular statistics upload.

Right now the share dialog's positive button in DialogFragmentWorker.showShareDialog only builds an intent for the share screen. It already receives bookId, companyId, pageOrSection and serialNo, but does nothing with them for statistics. The gap is on the reporting side. StatisticWorker has helpers like clickLink that build a book intent via newBookIntent and send it. There is none for a share. So I add a share method that uses the service's share flag and a share id extra. I add a Weibo constant, since Weibo is the only share the viewers offer. I call it from onAlertPosClick before the share intent is fired. I record on confirmation, not when the dialog opens, because a dismissed dialog is not a share.

I hook in at the dialog instead of at each viewer's share button. The dialog is the single place every viewer funnels through, and it already carries the page or section. That covers PDF pages and EPUB sections alike. The service side needs a look: it has to handle the share flag and write share records into share.json. I still need to confirm that path and the extra key exist there.

The test belongs in BookActivityTest, as an end-to-end check. It opens book 101 on page 1 of 3 and drains the services already started by opening. It clicks btn_share, waits for the frag_tag_share_101 fragment and presses its positive button. It takes the next started service intent and runs StatisticIntentService on it. Then it waits for exactly one upload on the test server, unzips share.json and asserts that the first record in "dt" has book_id 101 and page_no 1. To reuse the unzip logic, StatisticTest.unzip has to become public. Draining the earlier service intents matters, or the test would pick up the open event instead of the share.